After login, the web page URL built for the home screen puts the user's name into the query string as raw text. Names with non-ASCII characters, such as Chinese names, or names containing reserved characters can reach the web pages garbled or split. The name needs to arrive intact.

PswLoginActivity builds the landing URL by appending token, companyId, roleType, userId and userName to interviewListUrl or the other list URL. userName goes straight from dataBean.getUserName() into the string. A Chinese name like 张三 is sent raw, and any '&', '=' or space in a name would break the query. I'll wrap the name in android.net.Uri.encode, because that is already available and encodes each query value on its own. Hand-escaping or building the whole URL with Uri.Builder would mean changing more of the surrounding code. The other fields are ids and a token, so I'm leaving them alone. A null name probably still needs a look, since Uri.encode of null returns null.

The tests currently expect the raw name in the URL. PswLoginTest, SmsLoginTest and the url() helper in PinPinMainActivityTest need to expect Uri.encode("张三"), "李四" and "赵六". The SMS login probably builds its URL the same way and needs the same fix.